The subscribers in the project detail presenter are declared with nullable type arguments (for example `ProjectDetailInfo?`, `ArrayList<String>?`, `EmptyApiResponse?`). The module methods they are passed to probably expect the non-null forms, which is the style other modules such as TaskModule use. Because generic types are invariant, this mismatch gets in the way of type checking and of the wider cleanup now under way. The subscriber types should line up with the module contract. What the presenter does at runtime, and what it reports to the view, should stay exactly as it is.

Each presenter method (fetchProjectDetail, getUserProjectAccess, deleteProject, submitPreCreateProject, changeProjectStarStatus) builds an anonymous DisposableSubscriberAdapter and hands it to the module. At present each adapter's type argument is nullable. The module side probably declares its parameters with non-null arguments, as TaskModule does with `DisposableSubscriberAdapter<ArrayList<ProjectStageBean>>`. Kotlin generics are invariant, so `DisposableSubscriberAdapter<EmptyApiResponse?>` is not a `DisposableSubscriberAdapter<EmptyApiResponse>`. That mismatch is the thing to remove. I still need to check each module signature to confirm this.

My fix is to drop the `?` from the type argument only, in all five places. I keep each `onNext(t: X?)` override with its nullable parameter. The adapter probably extends an RxJava subscriber whose onNext has a platform-typed parameter, so the override can still accept null. Keeping it nullable means the existing null handling stays as it is. fetchProjectDetail, getUserProjectAccess and deleteProject still check `t?.let` before they notify the view. The submit handler still reloads the detail through fetchProjectDetail, which registers its own disposable. The star toggle keeps its current body, so its behaviour is untouched. I considered the other route, making the module signatures nullable to match the presenter. I rejected it because every other module uses the non-null form, and that route would spread the looser type.

The same cleanup reaches other files. They gain properties with `@JvmName` alongside their getters, and TaskModule drops redundant explicit type arguments. I need to make sure the other presenters that pass subscribers to these modules are consistent too. A test should pin down that a null payload in fetchProjectDetail or getUserProjectAccess does not reach the view. It should also check that a non-null payload reaches onUserProjectAccessLoaded with refreshDetail passed through unchanged, and that a successful deleteProject calls onDeleteSuccess.